Text decorations (outline, hollow letters, a circle or box round each letter, emphasis) only work when text is drawn inside the editor. When the document model paints text by itself, for a preview or an export with no editor view, there is nothing to draw these styles with, so they are simply missing. The run's text may also come back empty because it is looked up under a different key name than the attributes probably use. Styled text should look the same everywhere, at normal size when there is no editor zoom, and a run's text should read back exactly as it was set.

Today `TextRun` reads the zoom in many places through `this.context.view.getScale()`. It does this in `getFont`, in the shadow offsets in `drawText` and the line-drawing code, in the hollow-letter stroke, in the underline stroke and offset, and in `getStroke`. Every one of these assumes the run belongs to an editor. The model side has no editor. `TextAttributeCollector` is gaining the flags `outline`, `blank`, `circle` and `rectangle` next to `emphasis`. When it wants to paint those styles, the obvious step is to reuse the run's drawing code rather than write it again. With a null context, though, the very first scale lookup would throw.

The cause is that the zoom is read from the context in a dozen scattered spots, with no place that admits the context may be absent. I plan to add one private `getScale()` that returns 1.0 when `context` is null and the view's zoom otherwise, and to route every former lookup through it. I could instead hand the collector a dummy context with a dummy view. That pretends an editor exists and couples the model to editor classes it has no business building. A null check in one helper is smaller, and it leaves the run honest about where it is drawn. Inside an editor I read the zoom through `getZoom()`. Whether the view's `getScale()` still means the same thing, or is meant for something else, needs a look before I rely on it.

`drawText` is private at present. The collector lives in `com.beldarex.doc` and will call `new TextRun(null, this).drawText(g, s, x, y, false)`, so the method has to become package-private. I keep it out of the public API on purpose. The run also reads and writes its text under the attribute key "TEXT". The collector's attribute map uses lower-case names like "format" and "dataUri", so the key should probably be "text" to match. Otherwise `getText` would keep falling back to the empty string. I'll change both `getText` and `setText` together so they cannot drift apart. I'll also check whether anything else in the project still writes "TEXT".

For edge cases: with scale 1, `getFont` skips `deriveFont` and returns the attribute font unchanged. The shadow offset becomes `Math.ceil` of the plain offset, which is the offset itself for an integer. `getStroke` uses the bare line width, the hollow stroke the bare blank stroke width, and `getUnderlineOffset` rounds to twice the line width. Those are the sizes a preview should get. `applyPaint` takes `this.attributes.context`, not the run's own context. Whether that is set when the collector is the attributes still needs a look. So does any other use of `this.context` in this file beyond the scale lookups I am replacing.

Beyond this file, the collector needs the new flags, with their map keys and defaults, and the branch that hands these styles to the run. Callers that built runs inside the editor should behave as before, provided `getZoom()` returns what `getScale()` did there. I'll confirm that for the views involved.

A test should build a `TextRun` with a null context. It should check that `getFont` returns the unscaled attribute font, and that drawing with each of outline, blank, circle, rectangle and emphasis completes on a `BufferedImage` graphics without an exception and marks some pixels. It should check that `setText` followed by `getText` round-trips, and that a run with no text reads as the empty string. One more case should pin the zoomed path: with a view zoom of 2, the font size doubles, truncated to an int, and the shadow offset is ceil of twice the attribute offset.